In DMain's Deserialize23, two ordinary local variables are written in all-caps style, FTYPE_READ and CUR_TYPE, the way constants are named. They sit right next to real constants such as TOOL_ELLIPSE and TOOL_PENCIL in the same comparisons. A reader cannot easily tell loop state from fixed tool identifiers. Please rename these locals to normal lower camel case so the shape-loading loop reads clearly. Deserialization behaviour must not change: the same bytes are read, the same byte counts kept, and the same shapes built.

Right now Deserialize23 loops while totalBytes is below fileSize. The header byte is passed in as firstType. A local int, FTYPE_READ, starts at 0 and marks whether that header type has been used up yet. The current shape's type goes into CUR_TYPE. On the first pass CUR_TYPE takes firstType and FTYPE_READ becomes 1. Every later pass reads a fresh unsigned byte. CUR_TYPE is then checked against TOOL_ELLIPSE, TOOL_LINE, TOOL_PENCIL, TOOL_RECT, TOOL_TEXT and TOOL_IMAGE. Those checks build the shape and decide what extra data follows: pencil points, a UTF string, or image dimensions.

The problem is purely one of reading. Screaming-case names mark constants in Java, so FTYPE_READ and CUR_TYPE look like they belong with the TOOL_* values. In fact both are reassigned inside the loop. In a line like "CUR_TYPE == TOOL_PENCIL" both sides look alike, which hides which one changes. I'll rename them to firstTypeRead and sType. firstTypeRead says what the flag tracks. sType is short for the shape's type and keeps the many comparisons compact. The comment above the flag names the variable, so it has to follow the rename or it will point at a name that no longer exists.

I could go further. The flag could become a boolean, or the first-iteration special case could be folded by reading the type at the bottom of the loop. But either would touch control flow in a binary reader, where off-by-one byte counting already matters: the first record's type byte is counted through initialBytes, not the per-record 10. I want this to be a rename only, so the int flag and the if/else shape stay as they are. That lets anyone reviewing it confirm the logic is identical at a glance.

Edge cases are about making sure nothing slips. Every occurrence must be renamed, including the later else-if branches for TOOL_TEXT and TOOL_IMAGE further down. A stale reference would not compile. Worse, a partially renamed condition could compare against the wrong thing if a similarly named field existed. I should also check that no field or other local in DMain is already called sType or firstTypeRead. If one were, the new local would shadow it, or the name would collide. Beyond this method, other places in the project may use the same all-caps local style and would probably benefit from the same treatment. That needs a look, but it is separate from this change.

A test should load a saved drawing that contains one of each shape type through Deserialize23. It should check that the shape list has the same types, coordinates, colours, pencil points and text content as before. It should also check that totalBytes reaches fileSize without over-reading. Using a file whose first record is not the most common type is useful, because it pins down the first-iteration path driven by firstType.